The ButterKnife view-binding classes, including HoursAndDaysFragment_ViewBinding, use thread and super-call annotations from an `annotation2` package, and the names vary from file to file. They should use the standard AndroidX annotations instead, so the bindings are consistent and lint applies its usual checks.

Right now HoursAndDaysFragment_ViewBinding marks its constructor with `@OnUiThread` and its `unbind()` override with `@SuperCallRequired`, both imported from `annotation2`. The sibling bindings are inconsistent. Some use `OnUiThread`, some use `UiThreadEntry`, and some use `MustCallSuper` in place of `SuperCallRequired`. None of these is something Android lint knows, so the main-thread and call-super intent is probably not checked at all. The clean fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and apply them in the same two places. Unifying the `annotation2` names would only keep a private package alive.

The binding logic stays as it is. The constructor stores target, and unbind still throws "Bindings already cleared." on a second call. I still have to update every other ViewBinding class that imports from `annotation2`, and then check whether anything else still depends on that package. The project's dependencies also need to provide androidx.annotation. A test only needs the build to compile and lint to pass, with no `annotation2` imports left.